When a custom alert detail screen is recreated, as on a rotation, it should still show its alert exactly once. The same holds for the location alert detail. A duplicated detail fragment, or a body that goes blank after recreation, would be a visible bug. The tests should guard against both.

The custom alert list test already builds WHTCustomAlertDetailActivity from detailIntent and checks the body text and map overlay styling. It then checks the unpaid store path. Nothing in it covers recreation. An activity that adds its detail fragment on every onCreate, without checking saved state, would probably end up with two fragments after a rotation, and nothing would notice. I plan to build the activity with setup().recreate() and assert two things. First, alertBody still reads "Hail near Norman\n\nQuarter size hail reported." Second, getSupportFragmentManager().getFragments() has size 1.

Here the body is checked directly, with no wait. The location test fetches its alert asynchronously, so it uses WHTHost.waitFor. I'm adding the same check there so both detail activities are covered. Whether the detail activities need a fix to pass still needs a look.